The XML Schema editor needs more from a construct than it offers today. It has to declare a construct's node name scheme, including whether that scheme is part of the key. It has to read back the definition stored for one of the construct's constraints. It has to learn which schemes make up an object's key name. Without this, objects such as attributes whose data type is not part of their key cannot be named correctly.

Construct already has addScheme, which takes a kind, an extra argument, min, max and an inKey flag. For the editor I only need a public convenience, addNodeNameScheme(min, max, inKey), that passes ConstructScheme.NAME and null. Constraint definitions are stored per cid and label in constraint_definition, so getConstraintDefinition runs a single query and returns null when no row exists. Per the Javadoc, it returns what setConstraintDefinition stored; I still need to check that setConstraintDefinition really writes to that table. Any SQLException becomes an InconsistentException that names the construct.

SchemaObject.parts uses getKeySchemes when building key names. It looks up each value through positions from Schema.matchSchemes. For that to work, the array has to follow the scheme order, which is why I order by position and read in_key from construct_scheme. I keep the method package-private because only the reps package needs it. A test should create a construct with one key scheme and one non-key scheme, then check that the flags come back in order. It should also check that an unknown label gives null.